The price table is only requested once a project reaches the tiles preview. My Projects and the preview therefore open without prices, and the tiles get no material until the request comes back. The prices should already be loaded when the app starts, so these screens have them the moment they open.

Today PurpleRainApp.onCreate sets up AppContext and the server info, then the gallery listener and the image loader, and never asks for prices. The first call to Price.fetchPriceTable is in the tiles preview, and that screen waits for its callback before it runs prepareItems. The cause is that the fetch depends on a project being opened. I'll start the fetch in the application's onCreate, right after ServerDevelopMode.setServerInfo(), because the request probably needs the server setting. I'll pass true and no callback, since nothing at startup needs to wait for it. That puts the request in one place for every screen, which is better than adding fetches screen by screen.

The preview then has to use loaded data directly, through hasPriceData, and fall back to its callback only when the startup request hasn't finished. A test should clear priceMap, run the app's onCreate, and wait for the table to arrive. It should then check that the preview assigns the first material and that exactly one app.get_price_table request reaches the server.